On the new-message notification settings screen, the "receive notifications" switch does nothing useful. It saves a value in that screen's own local preferences, but nothing acts on that value. Turning it off does not stop incoming message notifications. The switch also ignores the notification setting the app already keeps for the user, unlike the sound and vibration switches beside it. It should show the user's real notification setting and actually turn message notifications on or off right away. Users who switch notifications off need that to take effect.

Today MessageReceiveSetActivity keeps the "receive new messages" flag in a private SharedPreferences file named by its PREFS constant, under KEY_RECEIVE_NEW_MSG. The switch reads and writes only that file. The ring and vibrate switches next to it go through UserPreferences, which is what ERP notifications follow. The receive switch stores a flag that, from what I can tell, nothing consumes, so toggling it changes nothing the user can observe. UserPreferences already has getNotificationToggle, so the real setting exists and just has no setter.

My plan is to make the switch read UserPreferences.getNotificationToggle() and, on change, write through a new UserPreferences.setNotificationToggle. It will also call NIMClient.toggleNotification(isChecked) so the SDK stops or resumes notifications immediately. Writing the preference alone would only take effect wherever the toggle is read later. Calling the SDK alone would not survive a restart. I need both. Someone could argue for keeping the local file and wiring a reader to it, but that would duplicate a setting UserPreferences already owns. It would also break the pattern the ring and vibrate switches follow. Whether the stored toggle gets re-applied to NIMClient at startup is worth a look, because I'm not sure it is.

Removing PREFS and the prefs() helper affects CommonSettingsActivity, which opens the same "em_msg_settings" file through MessageReceiveSetActivity.PREFS. The constant moves there, and I'll make it public along with the read-ack and thumbnail keys. While I'm there, DemoHelper currently hardcodes setRequireAck(true). It should read those two keys from that file when building EMOptions, so the user's choices hold from init. The import of SharedPreferences in this activity goes away. Any value a user previously saved under the old key is simply ignored, and the switch falls back to the UserPreferences default of true.

The existing CallsAndImSettingsTest clicks the notify switch after asserting it starts checked. It should additionally assert that NIMClient.isNotificationOn() is false after the click. That pins down that the switch really reaches the SDK rather than only saving a flag.